Chat history in a room loses messages once a second page loads: the last message of every page after the first never shows up. The message at each page boundary also gets the wrong grouping position, because its type is worked out as if nothing came before it. Every message should appear exactly once, and boundary messages should be grouped using both their real neighbours.

Right now `load` puts `lastMessage` in front of the new page and recomputes `positionType` for indices 0 and 1 with `getMessageType(index, withLast)`. The carried message sits at index 0 with nothing before it, so its type ignores its real predecessor from the previous page. The page is then added with `subList(1, tempList.size - 1)`. That drops the carried message, which is correct because it is already in the list. But it also drops the new page's last item. That item becomes the next `lastMessage` and is dropped again as index 0 on the next load, so it never appears at all. The upper bound has to be `tempList.size`.

For the type, I keep the predecessor of the carried message in a new field and put it in front as well. Then I recompute only the carried message and the first new one, now at indices `start` and `start + 1`, and `drop(start)` so the rest of the logic still sees the carried message at index 0. Carrying two messages is simpler than widening the window by hand or recomputing the whole page. When there is no predecessor, `start` is 0 and the behaviour is as before. After each page I store `getOrNull(tempList.size - 2)`. For a one-item page that is the carried message itself, which is correct, and on a single-item first page it is null. A test should load three or more pages and check that every message appears exactly once. It should also check that the boundary messages' `positionType` matches what a single unbroken list would give.